The God Ashes Apple can be eaten, but eating it does nothing beyond restoring food. Its intended on-eat effect never runs. It should apply its special effect when eaten, like the other custom foods and potions, because right now the item is useless as designed.

The God Ashes Apple item currently overrides only m_5812_, which always returns true. It has no hook for finishing use, so the inherited m_5922_ consumes the stack and applies the food values, and nothing else happens. A procedure for the eaten effect probably exists as GodAshesAppleFoodEatenProcedure, but nothing calls it. The same gap is being closed on the Ashes Apple, Demon Lord Apple and Blood Potion items, and the swords are getting their hit and in-hand-tick procedures wired up.

I'll override m_5922_ to call super first and keep its returned stack. Then I'll run the procedure on the consuming entity and return that stack. Calling super first keeps normal food handling and stack shrinking intact, so the apple is still used up. This needs the LivingEntity and Level imports. A test should eat the item as a player and check three things: the returned stack is empty, the expected number of effects is present, and the specific effect has the right duration and amplifier.